Video teasers can't be placed among an article's content the way images, gallery teasers and carousels can. They don't identify as media, so article content handling can't tell them apart or render them. Video teasers should be recognised as article media of their own kind.

Today VideoTeaserEntity extends TeaserEntity and only reports TeaserType.VIDEO. That tells the feed what kind of teaser it is, but not what kind of article content it is. ImageEntity and GalleryTeaserEntity become MediaObjects that expose an ArticleContentType, and CarouselEntity becomes an ArticleContentItem. The video teaser is the one media kind left out, so any code that switches on articleContentType has nothing to match it against.

I follow the gallery teaser exactly. VideoTeaserEntity implements MediaObject and overrides getArticleContentType to return ArticleContentType.VIDEO_TEASER. Keeping TeaserType and ArticleContentType separate is deliberate: the same entity serves both the feed and the article. I also need to check that VIDEO_TEASER exists in the enum. Article renderers and adapters that switch on the type probably need a branch for it. A test should assert that a video teaser reports VIDEO_TEASER while its getTeaserType still returns VIDEO.